The order detail screen needs two things pinned down. First, outside the goods rows, no empty text should take a full line of its own. An empty buyer message or freight tip should sit beside its label instead of leaving a blank row. Second, an unpaid order should show its auto-close countdown with the label "订单自动关闭倒计时：". Once the order is cancelled and closed, the countdown must disappear along with its strip. Without tests for these, the layout and countdown can regress unnoticed.

The detail test already loads an order, checks that the goods stack, and checks that the express number is hidden before shipping. Nothing yet guards against stray blank lines elsewhere on the screen. I want a small recursive helper, blankLines, that walks the view tree. It counts every TextView that is shown, has zero length and has a non-zero width.

Goods rows legitimately keep a blank SKU line for a good without a SKU, so I won't assert zero. Instead I'll require that the count over the whole detail view equals the count inside eb_ll_order_detail_commoditys. An empty message or freight tip that sits beside its label counts as a blank line only if it has a non-zero width, so I'm relying on it being laid out in a way the helper does not pick up. I should check that the layout behaves that way rather than assume it.

In the cancel flow, I'll first assert that the countdown label text is present while the order is unpaid. After cancelling, I'll wait for the closed status and then assert that tv_limited_time is no longer shown. That pins the rule that a closed order's countdown goes away with its strip. I'll also press the cancel button through the test's tap helper instead of a bare performClick. Probably that helper goes closer to a real user touch, so a hidden or unclickable button wouldn't pass silently, but I should confirm what it does. The existing contrast check on the status band stays as it is.